The banner presenter lookup still resolves through the old AppComponent and PendingStatePresenter builder, using unchecked casts that throw if the wrong type comes back. It should resolve through the current component and banner binder. The lookup must then always return a non-null, correctly typed result.

Today PresenterLookup asks StringHelpers.getSerializerFor for a PendingStatePresenter.PresenterComponentBuilder keyed on AppComponent. It casts the result, calls createComponent with a fresh NorreDorViewWrapper around the banner, and casts the build output to PendingStatePresenter. The declared return is nullable, yet the casts throw instead of yielding null, so that type hides a crash path. Elsewhere the banner's binding is moving to BannerBinder, whose BannerComponent extends ComponentBuilder<BannerBinder> and whose create now returns BannerComponent. That means create(...).build() already types out as BannerBinder.

I'll switch the lookup key to AppComponent2 and BannerBinder.BannerComponent, and make invoke return a non-null BannerBinder. The build casts go away. I'm dropping the builder cast as well, assuming getSerializerFor is generic in the class it's given; that needs a check. Callers of PresenterLookup that null-check or expect PendingStatePresenter have to be updated. A test should confirm that each invoke wraps the same banner in a new NorreDorViewWrapper and returns the built binder.